The new task editor needs categories from the category provider and must show an error when loading or saving fails. Today the provider declares plain return values, so callers cannot see a failure, and it reads categories through an old repository call and orders them by an active count. It should report success or failure to callers, read all categories, and list the category with id 0 first.

Both bodies in `CategoryProviderImpl` already run inside `eitherWrapper.execute`, but `getCategories` and `insertSubCategories` declare `List<CategoryEntity>` and `Unit`. The wrapper probably yields an `Either<Failure, T>`, so these declarations are at odds with their bodies. Either way, callers get no typed failure to show. I'm changing both the interface and the implementation to return `Either<Failure, …>`. That matches how `UndefinedTasksUseCase` already returns results, and it lets the editor tell a conflict from a general failure. The other option, unwrapping inside the provider and throwing, would hide failures from that error display.

`getCategories` currently calls `categoriesRepository.categories()` and sorts by `details.activeCount != 0`. I'm switching to `getAllCategories()` and sorting by `mainCategory.id != 0`, and updating the comment to match. Since false sorts before true and `sortedBy` is stable, the id-0 category comes first and the rest keep the repository's order. `first()` still takes a single snapshot. `TemplateProvider` and `ScheduleProvider` get the same return-type change, and every existing caller of these providers needs a look so it handles the `Either` and doesn't assume a bare value. Tests should check that a repository error comes back as a failure rather than being thrown, that a category with id 0 lands first while the others keep their order, and that a successful insert yields success carrying `Unit`.